The explanation-screen test clicks the toolbar's up arrow and sends the back key with its own inline code. A new ads test suite needs to do the same on the explanation screens, so that code would get copied. Those two actions should live once in the shared test helpers. Every test should then use the same up-arrow and back-key behaviour.

Right now `upArrowAndBackKeyLeaveTheScreen` in ExplanationScreensTest finds `R.id.toolbar` on the opened activity. It loops over the toolbar's children and calls `performClick` on every `ImageButton`, which is how it reaches the navigation arrow. For the back case it dispatches a `KEYCODE_BACK` key event twice, once as ACTION_DOWN and once as ACTION_UP. The ads tests I'm writing open each explanation screen and also need to leave them. Copying the toolbar loop and the key-event pair into another class would give two copies that could drift apart. So I'm moving both into `MainScreen`, next to `openExplanation`, as `pressUp(Activity)` and `pressBack(Activity)`. I keep their bodies exactly as they are today.

This test then calls the helpers through static imports. It no longer needs the `KeyEvent`, `ImageButton` and `Toolbar` imports; `MainScreen` gains them instead. The assertions stay the same: each activity must report `isFinishing()` after the action. That way the refactor is pinned by the existing test. In `MainScreen` I'm also splitting `openExplanation` so it returns `explanationScreen(...).get()`. That exposes the ActivityController for the ads tests' lifecycle steps without changing what callers of `openExplanation` get.